The Cyrus test harness can start a fresh cyrus-imapd, deliver mail, clear \Seen flags and read caught outgoing mail. Tests for issue 19 still cannot check which inbox messages the server has as unread, and cannot put a calendar event or contact on the server the way another device of the user would. Without this, notification-action, push and system-sync tests cannot be written against a real server.

The CyrusServer helper already talks to cyrus over its IMAP unix socket with curl, through the private imap() helper, and exposes caught() for outgoing mail. That covers only part of what the new tests need. A notification-action test has to see that pressing "mark read" really clears \Seen on the server. A system-sync test has to put an .ics and a .vcf into ann's DAV collections before the sync adapters run. I add unseen(), which runs SEARCH UNSEEN on INBOX and returns the sequence numbers. I don't use imap() here because I need the response text.

The reply line starts with "* SEARCH", so I split on spaces and drop the first two tokens. After trimming, an empty result leaves an empty list, which lets waitFor { unseen().isEmpty() } work. put() PUTs a body from stdin to url plus a path with a Content-Type. I trim the trailing slash on url so the two don't double. The tests should check that unseen() is ["2"] after a delivery and empty after mark-read.